The field on GameElement that elements write into a row's hide flag while an ItemPopup is open is named `spacing`. That name suggests layout, so readers of ItemScreen and ShopPanel misread what the assignment does. It should carry a name that says it marks a row as hidden.

In ItemScreen, when a row is pressed, the code plays sound 109 and stores `this.spacing` into `doneFlags[i]`. The paint branches draw only rows whose flag is 0, so that nonzero value hides the row until `onSelect(index)` clears it. ShopPanel does the same with `claimed[n] = spacing`. The field's own javadoc already says it is the non-zero value written into a row's hide flag, yet the name `spacing` says something else. The surrounding comments have to explain the mismatch every time.

I'm renaming the field on GameElement to `hideMark` rather than just adding more comments, so the name matches the javadoc. Every reader of the field has to switch with it: the ItemScreen assignment and its comment, and ShopPanel's assignment and comment. Any other subclass or caller that touches `spacing` still needs a check, because a missed one won't compile. Behaviour doesn't change, since the value stays 1. A test should pin down that pressing a row sets its flag nonzero so paint skips it, and that `onSelect` resets it to 0.